Property keys, page names, the patient-default key, device ids and action commands are repeated as bare string literals across the station code: MainStation, SendToTim, FinishPanel and others. A typo in one copy fails silently and is hard to find. The wanted outcome is that each of these strings has one shared definition that all users refer to, with runtime behaviour unchanged.

Right now MainStation reads "testFile" and "testDevNo" from properties as literals. It clears the stored patient default with clearDefault("patient"), and isEho12 compares lastDeviceId against "RCV". The same keys and ids probably also appear in the classes that own them: NewPatientPanel stores the patient default, and PortBrowser deals with device ids. If one side is spelled differently, the lookup just returns null or misses the default, and nothing reports it. So I want one definition per string, placed where it belongs. Property keys go into a shared PropertyNames holder, which SendToTim and FinishPanel also use for pendingDir, sentDir, platformUrl and sendScp. The patient key lives on NewPatientPanel, RCV on PortBrowser, and page names on MainStation. I prefer that to a private constant in each caller, because only a shared definition keeps the writer and the reader of a key in step.

The constants must hold exactly the old text, or saved properties and stored defaults stop matching. isEho12 must still return true when lastDeviceId is null. A test should pin down each constant's value, for example TEST_FILE is "testFile", PATIENT_DATA is "patient" and RCV is "RCV". It should also check that isEho12 still gives true for null and false for "RCV".